The drawing code identifies shape kinds by bare numbers: 300 for task, 303 for condition, 302 for begin and 305 for end. These values are repeated across the editor, the schema and the object classes. Readers can't tell what a number means, and the copies can drift apart. Each shape kind should be referred to by a readable name, with the stored values left as they are.

In awfTaskObj, the constructor passes 300 to the awfDrawRectObj super constructor, and getXML writes "type" as 300. A comment in the constructor already warns that the two must stay equal. The same pattern of literals appears in awfConditionObj (303), awfBeginEndObj (302/305), the tool handling in awfDrawView, and awfDrawShema's addLine/addPLine checks and the switch in addDrawObject. I want one named constant per kind on awfDrawRectObj: TYPE_RECTANGLE, TYPE_RHOMB, TYPE_OVAL_BEGIN and TYPE_OVAL_END. Every site should use those, so the constructor and the serializer can't disagree. I prefer this over an enum because objectType is an int, the serialized "type" field is an int, and addDrawObject switches on it. The constants must be compile-time finals with the same values, or the case labels won't compile.

The values must stay 300, 303, 302 and 305 exactly, because saved files carry them. The begin/end getXML still picks the type from the name value rather than objectType. I leave that behaviour alone. A test should check that a task object's getXML map still has type 300 and that its objectType matches. It should also check that addDrawObject with each constant still creates the right class.